In DirectoryClickListener, the code that clears out an existing fragment before committing a transaction calls an opaque method named `o` on the transaction. Readers cannot tell that it removes the fragment. The calls should clearly express removal so the click handling is understandable and maintainable.

In both branches of the click handler, I look up a fragment through the support fragment manager and open a transaction. If both the fragment and the transaction are non-null, I call `o(...)` on it, and whenever the transaction is non-null I commit with `j()`. One branch uses findFragmentByTag and beginTransaction; the other uses globalFragment and globalTransaction. In context the intent is clearly to drop the existing fragment before committing. `o` hides that, and the name is unclear. Switching to the standard `remove(fragment)` on the transaction says what happens and matches the public FragmentTransaction API.

I am only replacing the removal call. The null guards, the lookup and the `j()` commit stay as they are. Renaming `j()` to a clearer commit call is tempting, but I am limiting this to the removal. Other code probably has the same `o` call and needs the same look. A test should check that after a click the tagged fragment is no longer attached, for both the local and the global fragment managers.